The profile picture screen identifies its camera and gallery requests with bare numbers, 998 and 999. These numbers are repeated across launching the camera, launching the picker, handling activity results and handling permission results. Nothing ties a number to its image source, so one typo or a mismatched edit would quietly break the camera or gallery flow. The codes should be named after the source they stand for, with one definition used everywhere. Behaviour must stay exactly as it is today. This is part of a wider push to remove unexplained literals from the UI code.

Today the UserPictureFragment uses 998 to mean the camera and 999 to mean the gallery. Both onActivityResult and onRequestPermissionsResult branch on them. A non-OK result for 998 clears imageUri, because the cancelled capture leaves the entry that launchCamera inserted empty. An OK result for 999 takes imageUri from data.data, and an OK camera result leaves imageUri as launchCamera set it. A granted permission result dispatches 998 to launchCamera and 999 to launchImagePicker. Each of these checks has to agree with the literal passed to startActivityForResult, and probably with the one passed to the permission request too. Nothing but the reader's memory links them.

I will read the codes from the image source option itself, as ImageSourceOption.CAMERA.requestCode and ImageSourceOption.GALLERY.requestCode. The CAMERA/GALLERY choice already describes which flow is running, so hanging the code on it keeps the meaning in one place. I prefer that to two loose private constants. If ImageSourceOption does not yet carry a requestCode, I have to add it. The two values must stay distinct, and most simply they keep 998 and 999. I still need to check where the permission requests are made and switch them to the same property. Otherwise onRequestPermissionsResult would stop matching.

The logic itself stays the same. Only the first grant result is checked, an empty grantResults still counts as a denial, and the gallery still reads data?.data. Tests should pin down four things. A cancelled camera result clears imageUri. An OK gallery result sets it from the intent data. An OK camera result leaves the URI from launchCamera unchanged. A granted permission for each code launches the matching flow.